Three tests in the editor's test class each start a stub materials server from the stubs/materials folder, point the app at it through system properties, and stop it and clear those properties afterwards. Each one copies that setup and teardown by hand, and the copies have already drifted: the enhance-tool test never sets the "materials.key" property that the other two set. I want one shared way to run a test against the stub server, so every such test gets the same environment and the same cleanup, and adding the next server-backed test can't leave a property out or behind.

Right now enhanceToolTakesTheAIServersAnswer, backgroundPanelColourGradientAndServerPictureBecomeTheBackground and aServerFontChosenInTheTextEditorDrawsTheSavedText each build a MaterialServer on stubs/materials with port 0 and start it. They then set MaterialHosts.PROPERTY to its base URL and, in the last two, "materials.key" to its public key. Each runs its body in a try and, in a finally, stops the server and clears the properties. The enhance test sets and clears only the host property. That is the drift that worries me. It means that test runs in a slightly different environment from the others. If an earlier test ever left the key property behind, that test would pick up a key from a server that no longer exists.

The cause is plain copy-paste of a try/finally block. I'll pull it into one private static helper in the test class that takes the test body as a callback. The helper starts the server, sets both properties, runs the body, and in its finally stops the server and clears both properties. Every caller then gets identical setup and teardown, including the enhance test, which now also gets the key. Setting an extra property that test doesn't rely on should be harmless. It probably still needs a quick check that the enhance path doesn't behave differently once a key is present.

The callback's type takes a little thought. The bodies call start(), which is declared to throw Exception, along with other throwing helpers such as save. So Runnable won't do. Callable would work but forces a pointless return value in every lambda. A tiny nested interface with a void run() that throws Exception keeps the lambdas clean. The helper itself declares throws Exception, and the tests already do. A JUnit rule or @Before/@After would be the other obvious route. But only some tests in this class need the server, and the font test has to do its own setup inside the server window. A per-test wrapper fits better than class-wide fixtures.

Some things have to stay where they are. The Robolectric.setupContentProvider call for MediaStore stays in the two tests that save, outside the wrapper, because it has nothing to do with the server. The font test's resetSingleton of TypefaceDataManager and its MaterialConfig.initOnlineMaterials call must stay inside the lambda. Initialisation has to happen while the host property is already set, just as it did inside the try before. Locals like editor and before are declared inside the lambda body, so the rule that captured variables must be effectively final causes no trouble. Assertions thrown inside the lambda pass straight through the helper's finally, so failures still report the same way, and the cleanup still runs on failure.

The cleanup order stays the same as it was: stop the server first, then clear the properties. If server.stop() itself threw, the properties would stay set, but that was already true of the old blocks. I won't try to harden it now.

No new test is needed, since this is a refactor of test code. What the three tests already pin down is enough. The enhance tool replaces sourceBitmap with a same-width bitmap that reads blue at the probe pixel. The background panel's server picture ends up in the saved image. The server font's text bounds match the saved text's aspect ratio. These should pass unchanged. Running the whole class checks that none of them leaks properties into the others.